The inner broadcast receiver in MusicService, which pauses and resumes playback around phone calls, is named `PhoneStatReceiver`. That reads as a typo for "PhoneState" and makes the class harder to find and understand. It should have a correctly spelled name that says what it listens for.

MusicService creates one receiver instance and registers it for "android.intent.action.PHONE_STATE" and for a second action. Per the existing comment, that second action is the outgoing-call one. The receiver is a public inner class that works directly on the service's mPlayer, with null checks for when no track exists. Its name, `PhoneStatReceiver`, drops the "e" from "State", so it doesn't match the action it handles. A rename to `PhoneStateReceiver` fixes this and leaves behavior unchanged. The intent filters and the onReceive logic stay as they are.

The class is public, so the name could in principle be referenced elsewhere. This file has two uses: the declaration and the instantiation in the service. No other code file changes, so there are probably no outside references, but I'd still grep to confirm. It is an inner class registered at runtime rather than a manifest-declared receiver. The manifest entry probably doesn't need updating, but I'll check it. A compile is the main check. A quick test that a PHONE_STATE broadcast still pauses playback would confirm the wiring is intact.